The transactions dialog fragment overrides lifecycle hooks under short, unclear names (V, W, c0, e0) and finds its child views through an unclear helper (u6.y_2.c). Nobody reading it can tell which callback is which. The pause and resume overrides also just set a field instead of calling the base implementation. The dialog should use the standard Fragment callbacks and the standard view-binding lookup, like the other fragments being moved over now. It must keep its current behaviour: style set on create, a clear error for a missing view, dismiss on pause, and window sizing on resume.

Today this dialog fragment extends HiltDialogFragmentBase2 and overrides four methods named V, W, c0 and e0. From their bodies, V sets the dialog style through setStyle, so it is the create step. W takes an inflater, container and saved state and returns a View, so it is onCreateView. c0 dismisses the dialog, so it is the pause step. e0 reads the window's visible display frame into a Rect, so it is the resume step. c0 and e0 do not call the superclass. They only assign S = true, which probably mirrors the flag a Fragment sets to check that super was called. Every child view is found through u6.y_2.c(view, id). It is unclear what that helper is, but it plainly does the same job as a find-child-by-id lookup.

The need is for code that can be read and that hooks into the real Fragment contract. With the androidx base classes, the framework calls onCreate, onCreateView, onPause and onResume. Overrides under other names only work if something in the hierarchy sends those calls to them, and a reader has no way to check that. Setting S by hand is worse than calling super. It skips whatever the base pause and resume do, and it depends on a field name that means nothing. So I am renaming the four overrides to onCreate, onCreateView, onPause and onResume. onCreate still calls super first. onPause and onResume now call super.onPause() and super.onResume() before their own work, and the S assignment goes away.

For the lookups I am using androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape (root view, id, nullable result), so the nested null checks and the missingId tracking stay exactly as they are. The first view not found is still the one named in the error. I considered a generated binding class's bind() method, which would flatten the nesting. I am not doing that here. It would change how the missing-id error is built, and the other fragments in this sweep (SpilloverFragment, SuperFragment, MatchingSecondFragment) keep their manual chains and only swap the lookup call. I am writing the fully qualified name inline here instead of adding an import, which keeps the edit to this file small.

A few edge cases need care. In onCreateView, balanceType is read from t when t is non-null, and the comment requires it to end up non-null because it later drives a switch. I am leaving that logic alone. Whether t is still the right accessor for the arguments bundle needs a look, since it is another short name. The comment about the root being a LinearLayout, and the ClassCastException otherwise, still applies unchanged. In onPause, super now runs before dismiss(). I think that order is fine, but it should be checked so that dismissing while pausing does not upset the base class. In onResume, getActivity() can in principle be null. The existing code already assumes it is not, and I am not changing that.

The same sweep runs through the sibling fragments. Their V becomes onCreate and their y_2.c becomes ViewBindings.findChildViewById. SpilloverFragment also moves from a hand-built BackStackRecord with I/h/e to beginTransaction, findFragmentByTag, remove and commit, and to Timber.d. Any other override in this hierarchy that still uses the short names or sets S directly should get the same treatment, and I still need to look for those.

A test should show that showing the dialog applies the alert dialog style and inflates all ten views. A layout missing one id should report that id. The fragment should be able to resume without a super-not-called failure and should dismiss itself when paused.